When a CEP lookup fills in the address of a funcionario or an entregador, the municipality is stored but the municipality autocomplete field in the form stays empty or out of sync. After a lookup the user should see the returned municipality selected in that field, as the address, bairro and complemento already show.

Today LogradouroViaCEP copies the ViaCEP result into funcionario and entregador. It sets endereco, bairro and complemento, keeping the existing complemento through getComplementoOu when the service returns none. It then calls setMunicipio(getMunicipio()). That call probably writes only the underlying municipio property. It skips whatever backs the autocomplete widget on the screen, which is why the form doesn't reflect the looked-up city. Both entities seem to offer setMunicipioAutoComplete. I'll use that setter so the value goes through the same path the autocomplete uses, and I won't patch the view.

I still need to check that setMunicipioAutoComplete also sets the municipio itself, so saving is unaffected. I also need to see how it handles a null from getMunicipio when the city isn't found. Other entities filled by this class that have an autocomplete should probably get the same change. A test should run a lookup for each of funcionario and entregador and assert that both the autocomplete value and getMunicipio match the returned city.